Some button labels, namely the search reset (Clear), a dialog's dismiss (Cancel) and an outcome card's close (Done), cannot serve as a button's content when the button lays its content out in a row. Buttons that use these labels need to show and respond normally.

Right now `EventContent` implements only `f6.g_2`. Its `h(composer, changed)` picks the label by `kind` (0, 7 or 9) from `LocalizedStrings` and draws it with `I0.R3_2.b`. A button hands its content a row scope, so it probably calls the three-argument `e(rowScope, composer, changed)` of `f6.h_2`. `EventContent` has no such method, so these labels cannot be used as button content. The guest pass outcome card's trailing `Buttons.text` is one such user, with `EventContent(9, strings)`.

I'll make `EventContent` implement `f6.h_2` as well. Its `e` will ignore the row scope and delegate to `h`, because a plain label needs nothing from the row. Writing a separate row-scoped class for each label would duplicate the kind switch for no gain. `x3_2` gets the same interface for its new kind 4 submit label. The `GuestPassScreen` call site now casts `extraParam` to `Function0`. Tests should cover the Done button on the outcome card, which must render and run its action, along with Cancel and Clear.